The time-spent bar chart's day labels come out in the default paint colour because the resource-applying helper does nothing. Ordinary labels should be drawn in the secondary text colour and the highlighted label in the primary text colour, so the chart matches the design.

Right now applyDimen in ExceptionUtils is an empty stub. Whatever resource id a caller passes, the Paint is left unchanged. The chart's labelPaint and highlightLabelPaint probably go through this helper with colour ids such as igds_secondary_text and igds_primary_text, so they never pick up their colours. Callers also pass dimen ids, and I don't want to attempt text sizes or anything else here. So the helper asks the Resources for the type name of the id. Only when that name is "color" does it call setColor with context.getColor. Any other type leaves the paint as it is, which keeps dimen callers exactly where they are today.

I still need to check that every caller passes a valid id, because getResourceTypeName throws for unknown ids. The chart test should pin labelPaint to 0xFF737373 and highlightLabelPaint to 0xFF212121.